After searching inside a category and opening a recipe, going back should show the same search results, and they should survive turning the device. Today the restored search can lose its category. The first character typed afterwards can also be ignored, and every later search jumps to the old list position. The list should come back exactly as left, then behave normally.

When the fragment is rebuilt, the state bundle falls back to getArguments(), and isSaveState is then set to true unconditionally. That flag makes the first text change after a restore get skipped. This is right for a state the system saved, because restoring the text fires a change later. Arguments are different: they put the text in before the watcher is added, so no such change ever arrives and the user's first real keystroke is swallowed instead. I'll set isSaveState only when the bundle is not the arguments bundle. The other branch, which sets it to true when there is no search string, stays. I'll update its comment to say that the earlier code keeps the flag only for a system-saved state. In the branch that restores a search from the arguments, the text is set and requestRecipes runs, but mCategoryId is never read from args. So the request probably goes out for the wrong category. I'll read CATEGORY_ID there before requesting.

In onRecipesGetted, LIST_POSITION from the arguments is applied on every result, so each new search scrolls to a stale row. Removing it from args after the first use limits it to the first result. The Javadoc has to change to match. A test should search soups for "Щи", open the result, go back, check the list, then turn to landscape and check that it still holds only that recipe.